A channel's article list page breaks when Android recreates it, for example after the app was in the background or the screen rotated. The system brings the page back without the channel it was showing, so it cannot show its articles and crashes when it is torn down. A recreated page should show the same channel it showed before. Separately, if the user loads more articles while a pull-to-refresh is still waiting for its reply, the refreshed rows come in wrong. Refresh should always replace the list cleanly.

FragmentInfor gets curCi, data and isFirst only through setChannelItem, which the creating code calls before the view exists. When the system recreates the fragment, it builds it with no arguments, and nobody calls setChannelItem. curCi stays null. onCreateView uses it, and onDestroy logs curCi.getName(), so the recreated page fails. I keep setChannelItem as the normal entry point, because callers already use it. I save what it provides in onSaveInstanceState: the channel id and name, the data object, and isFirst. I restore them in onCreate when savedInstanceState is non-null. The ChannelItem is rebuilt from its id and name through the (int, String) constructor. That means its current page is not carried over, so a recreated page starts paging fresh. RecommandGoods has to be Serializable for putSerializable to work, and I still need to confirm that it is. I also update the class and onDestroy comments to cover the restored path.

The second problem is in the refresh branch. It clears singleAdapterOth and resets curCi to page 1, but load-more stays enabled. The reply is handled according to the page count. If a load-more runs before the refresh reply arrives, the page moves on, and the refresh reply is then treated as a MORE result and appended. Turning off setPullLoadEnable until the reply arrives closes that window. I need to check that the reply path turns it back on, or the list stays stuck without load-more.

Tests should cover two things. First, a recreated FragmentInfor shows the same channel and can be destroyed without crashing. Second, trying to load more during a refresh does not append the refresh reply to the old rows.